The tide item preview has stopped compiling. The models it builds from have been renamed, so the preview's sample data uses names that no longer exist. Extreme and prediction points now take `time` where they used to take `date`. `Station` now takes `code`, `latitude`, `longitude`, `distance`, `extremePoints` and `predictionPoints`. The preview should build again against the current models and still show the same sample station, including its long title that checks single-line display, together with its points. A broken preview blocks the build and loses the visual check on the tide item.

Today the preview function TideItemPreview builds a list of four ExtremePoint values and fourteen PredictionPoint values, each with a `date` string. It also builds a Station from `baseUrl`, `lat`, `lng`, `originalLng`, `tidePredictionsEvents` and `tidePredictionsPoints`, along with `id`, `title` and `isFavorite`. These names no longer match the model classes. Across the UI code the models have been renamed, so this preview no longer compiles. The same rename is going on in neighbouring code: DetailInfoChart's parameters become `points`, `state`, `showTimeLabels` and `onUpdateChart`, and the astronomy fields change. In ExtremePointItem the `when` over `point.type` now handles `null` next to LOW, which tells me `type` is probably nullable now.

The root cause is a model refactor. The preview is only sample data, so the fix is to rename the named arguments to the new names. The timestamps, heights, types and the long title stay as they are. Renaming keeps the preview's visual intent intact: the long station title is still there to check single-line display, and the points still drive the chart.

I could rewrite the sample data or pull it into a shared fixture. That is unnecessary for a rename, and it would grow the change beyond what the compile error needs. I'll stick to keeping the named arguments, which also makes the mapping to the new fields easy to read.

One mapping needs care. `baseUrl` holds the placeholder "address", and the new `code` parameter gets that same string. The coordinate placeholders are all 0.0, so `latitude`, `longitude` and `distance` all get 0.0. `distance` replaces `originalLng`, which is a different concept. Since the value is a zero placeholder, the preview doesn't care. Still, I should confirm in the Station class that `distance` is a Double and that no required parameter is left without a value. Named arguments let the compiler catch any missing one.

The ExtremePoint constructor still receives `type = ExtremeType.LOW/HIGH`. If `type` is now nullable, passing non-null values is still fine. I also need to check the rest of this file for usages of the old field names, such as `point.date` or `station.tidePredictionsEvents`, because the unseen parts of the file probably read them too. The `Settings.default.copy(...)` call that follows should be checked against renamed Settings fields as well. In the sibling file `timeFormatType` became `timeFormat`, for example.

For verification, the module must compile and TideItemPreview must render the same station row and chart as before. A screenshot or preview test, if the project has one, should pin down that the long title stays on one line and that the chart still draws from the prediction points.